The PayslipDetailsBinding constructor does not compile: it computes the view bindings array into a local before calling the superclass constructor, and Java does not allow that. Several sibling binding classes share the same fault. They need to build while keeping their public constructor signature and their view wiring.

The public constructor calls mapBindings with 16 slots into a local named bindings, then calls super with casts such as bindings[11] for rv_deductions and bindings[7] for rv_earnings. An explicit super call must be the first statement, so the local is rejected. I could inline mapBindings into every cast argument, but that maps the view hierarchy once per argument, which is wasteful and could hand up views from different passes. A static scratch field would not be thread-safe. Instead, the public two-argument constructor delegates with this(...) to a private constructor that takes the array as a parameter. mapBindings runs once as an argument expression, which is legal only because it is probably a static method on the base class, and that needs a check.

The superclass argument order and the indices stay exactly as they are. The other bindings with this fault need the same split. A test should inflate the layout and check that each field is the view at its mapped index, for example that the deductions list is the rv_deductions view.